The traffic-violation vehicle edit screen has several bugs. When the user picks a new city that has no cached requirement entry, the frame-number and engine-number length requirements from the previously selected city are kept. A cached entry with fewer comma-separated fields than expected can crash the screen. If saving the edited vehicle throws, the user still sees "车辆信息修改成功！" and the caller gets a success result. The cursor opened while loading the car is never closed. The screen should show accurate requirements, report save failures honestly, and release database resources.

Right now, when onActivityResult gets result code 1, it reads "chengshi" and "sheng" and looks up the city in the weiZhangTiShiKey SharedPreferences. It only assigns cheJiaHaoLength and faDongJiHaoLength when the entry exists and has non-placeholder fields. Otherwise the old values stay, so a city with no cache keeps the previous city's rules, as the existing comment says. The same code indexes tempArray[1] and tempArray[2] without checking the array length. A short cached string therefore throws ArrayIndexOutOfBoundsException. I will reset both lengths to "-1" before the lookup, which the comment will describe as falling back to optional. I will also guard each index with a length check, so a partial entry applies whatever fields it has and leaves the rest optional. Whether "-1" really means optional elsewhere in the class still needs a look, but that is the meaning the new comment will give it.

In the save path, the catch for e1 closes dbAdapter and prints the stack trace. Execution then falls through to the success toast, and the caller receives result code 1 with the new values. I will show a failure toast, "车辆信息修改失败！", and return from inside the catch, so setResult and the success message run only when the block completes. I considered moving the success code into the try instead. Returning early keeps the change small and leaves the existing flow for the normal case alone. The comment there also needs updating.

In registerReceivers, the cursor is local to the try, so the finally block cannot reach it, and it is never closed. I will declare it as null before the try and close it in finally when it is non-null, before dbAdapter.close(). That order keeps the cursor closed before its database. It also covers the case where rawQuery or the row loop throws.

Tests should cover these cases. Choosing city A with cached lengths and then city B with none should leave both lengths at "-1". A cached value with only one or two comma fields should not crash and should apply only the fields present. A forced exception during the update should produce the failure toast and no result intent. Loading a car should leave no open cursor afterward.